In the read tests, the steps that open the first category's message list from the grid are written out twice: once inside the reader helper and once inline in the category list test. The duplication should go, so that the navigation lives in one place and the test reads more clearly. Test behaviour should not change.

Right now openReader finds the GridView, clicks its first child, and follows to a MessagesListActivity. Only then does it click a row and follow to the ContentActivity. categoryListSearchAndReader repeats the first half on its own: it launches, finds the grid, clicks item 0 and casts the followed activity. If the grid id or the navigation ever changes, both copies have to be edited. In UpdateTest I'm doing similar tidying at the same time: I'm dropping the aliased fields, reading server.files and server.base directly, and pulling the NetworkInfo construction into its own helper.

I'll move the grid-to-list step into a small static helper that returns the MessagesListActivity. openReader then calls it before clicking the row, and the test calls it on launch() directly. A static helper fits here because the existing helper is static too and already takes the grid Activity. That also lets other tests reach the list without going through the reader. The assertions stay exactly as they are, including the adapter count of 4. The refactor only moves existing steps into a helper, so no new test is needed.